The three-day calendar widget still runs on the old widget base class and the old API client to ask the app for its data. The other widgets are moving to the common widget base and the Flutter interop channel. Until this widget moves too, it is left on a separate path. Paging and refresh taps could then stop reaching its handler, and its calendar requests would not get to the Dart side.

Today WidgetThreedaysProvider extends BaseWidgetProvider. Its loadCalendar puts the date into a params map and calls ApiClient.request("getThreeDaysCalendar", …) with a ThreeDaysCallback. It handles taps by overriding onAction, where paging moves three days per step and refresh uses offset 0. The week, list and four-quadrant providers are switching to WidgetProviderBase and InteropPlugin.sendMethodWithReply. The new base dispatches taps through onWidgetAction, and ThreeDaysCallback is now a BasicMessageChannel.Reply that calls updateWidget. So this provider has to follow the same pattern, or its callback and action hook will not line up.

I change the imports, the superclass and the request call, and rename the action override to onWidgetAction with the same signature. The paging logic stays as it is. The method name and params map stay the same, so the Dart handler should receive the same payload. I keep @Override, so the compiler confirms the hook really exists on the new base. A test should confirm two things. A refresh or paging broadcast must reach onWidgetAction with the right date offset. A reply from "getThreeDaysCalendar" must reach updateWidget, while a null reply must do nothing.